The activity test class contains a test that builds a submit resolver by hand, feeds it a fake status 200 reply, and then checks every extra on the next started activity. It does not earn its place in the suite: it is tied to the resolver's constructor details rather than to how the screen really submits. Drop that case and leave the class clean, with the remaining tests and server teardown unchanged.

Right now submittedTestOpensItsResultWithTheQuizItWasSent parses a StatusMessage with Gson and calls success on a TestSubmitResolver built directly from the activity. It passes the activity twice, the "submitTest" tag, an empty string, activity.startTime and 0. It then uses Robolectric's shadowOf to check that TestResultActivity is started with courseId, subCourseId, quizId, quizGuid, quizName, position and docsVideosList, and that the activity is finishing. This ties the test to the resolver's argument order and to fixture values such as "12", "g-5" and "Limits". It skips the activity's own submit path and the MockWebServer the class already runs. I think that makes it brittle, and it probably does not show how a real submission behaves, so I'm removing it rather than patching it to match.

Once it is gone, several imports have no users left in this file: assertTrue, shadowOf, Gson and StatusMessage. I'll delete them so the class stays warning-free. assertEquals stays because other tests still use it. The tearDown that shuts down the server stays the same. Nothing outside this test class needs to change. If coverage of the result navigation is still wanted, it should come back as a test that goes through the activity's own submit flow against the mock server.